The player's state fields and one drawing method have names that say the wrong thing, so the hit, HUD and platform code is hard to follow. The flag for post-hit invulnerability reads as a launch, the flag for owning an extra weapon reads as invincibility, and the muzzle-flash call reads as a slash. The comments already describe blinking and a blink timer, but the fields do not match them. Every name should say what the value or call really does, with game behaviour unchanged and the play tests still checking the same things.

The player-rendering block in GameWorld is really a blink routine. When a hit lands and speedX is still above zero, `launching` is set to true and `launchTimer` to 20. While the timer is above zero, the player is drawn only when the timer value is even. The countdown pauses while screenState is 11. The flag clears one frame after the timer reaches zero. The same flag also blocks damage in the hazard check, in the effect-collision check and in the contact check in MainGameCanvas. The comments around this code already say "blink" and "blinkTimer", so the fields are the only part that disagrees. I want the names `blinking` and `blinkTimer`.

The other fields have the same problem. `invincible` is set in the HUD code when any `slotFlags` entry past index 0 equals 1, and cleared when the loop finds none. The input handler for keys 35 and 42 checks it before calling cycleSlot. So it means "has an extra weapon", not invulnerability. `markDirty` decides whether the HUD draws the weapon icon normally or runs the flash animation through blinkFrame up to 7, after which it is reset; that is a weapon-flash flag. `scrollDelta` stores the player's x offset from a moving platform on first contact and is added to as the player walks, so it is a platform offset. `grounded` on Actor is reset at spawn and, when false, lets the level-3 platform logic run in screenState 9; `outOfLives` fits that gate better. I also want to rename `lastDrawTime` to `lastShotTime`, though its reads still need a look to confirm the meaning.

`drawSlash` is called from the draw path on frames where actionId is between 10 and 15 and variant is not 4. Its comment claims a shot is spawned each frame. Because the call sits among sprite additions, it probably draws a muzzle flash instead. I want to rename it to `drawMuzzleFlash` and correct the comment, but first I should read its body to make sure it does not also create a projectile.

I could just add comments and leave the names alone. But the fields are read in three files, and a comment explains a name in only one place. Keeping the old fields as aliases would split state in two. A straight rename is the only option that leaves one clear meaning.

The catch is that the play tests read fields by their string names through `flag(p, ...)` and `num(p, ...)`. The compiler will not flag a stale string, so I need to update "invincible" and "launching" in the test by hand and search the harness for other field-name strings. `grounded` lives on Actor, so every subclass inherits it. I have to check whether any enemy code reads or writes it under a different meaning before calling it `outOfLives` everywhere. The `Player2` uses of `scrollDelta` in the movement code and of `lastDrawTime` need the same rename.

The existing tests should pass unchanged apart from the renamed strings. The hit test already pins the key behaviour. After the first hit, speedX is 1 and both `blinking` and `hurt` are set. A second hit during the blink does not lower speedX. Blinking ends on its own. A later hit costs a life and leads to the respawn state, where speedX is 3 and `blinking` is set again. The weapon-switch test should still wait on the extra-weapon flag before cycling with key 35. If either test fails, a string was missed or behaviour moved.